The video screen's toolbar auto-hide works, but the handler message that drives it is a bare hex number repeated in several places: where the timer is armed, cancelled, and handled. That makes the timer's purpose hard to see and easy to break if one spot changes and the others don't. The message should use the project's shared named identifier for the conference title hiding instead. While in this file, the device-name check should drop its redundant cast and the import it needs. Visible behaviour must stay exactly the same.

Right now the fragment's Handler switches on the literal 0x3000. That value is the toolbar auto-hide timer. onViewCreated arms it for 3000 ms, and so does clickconferenceMore, after dropping any pending copy so the countdown restarts. The hide path removes it. The show path arms it again. When it fires, the handler hides the toolbars, but only if the activity is still alive and isToolLayShow is true. The doc comment over the handler also describes the message by its number.

The problem is readability and upkeep, not behaviour. A bare number used in eight places gives no hint what it means. A future edit could easily change one occurrence and miss the others, and then the timer would be armed under one id and removed under another. The project already has a shared Constants class for conference values. I'll use Constants.CONFERENCE_TITLE_HIDE everywhere the literal appears, including the case label, and reword the comment to match. I'm not adding a private constant in the fragment. A local one would hide the meaning just as well, but it would sit apart from the shared definitions that other conference code probably uses.

There are two things about that constant I have to confirm before relying on it. First, because it is used as a switch case label, it must be a compile-time constant, meaning a static final int with a literal initializer. Second, its value must not collide with any other what-code this same handler receives, either in cases I'm not touching or in messages other code posts to this handler. Its value doesn't have to be 0x3000. Every send, has, remove and case for this timer switches over together, so they stay consistent with each other whatever the number is.

The second cleanup is in the role lookup. The code casts meetData.getDevices().get(0) to Device before calling getName(). If getDevices() already returns a List of Device, the cast is noise, and with it gone the Device import becomes unused. I need to check the declared return type. If it returns a raw List, removing the cast would stop the file compiling. I also need to check that nothing else in the file still refers to Device before deleting the import. The existing get(0) call will still throw on an empty device list with the cast gone, exactly as it does now. Fixing that is a separate concern and I'm not taking it on here.

Nothing outside this file needs to change, provided the constant already exists with a suitable value.

A test should pin the timing behaviour exactly. After the view is created, the toolbars hide on their own after 3000 ms. Clicking the more button restarts the 3000 ms countdown rather than letting the earlier one fire. Hiding the toolbars manually leaves no pending message, so nothing fires later. Showing them again re-arms the timer. When the message arrives while isToolLayShow is false, or while the activity is finishing or destroyed, the handler does nothing. The role lookup should return the same result as before for a matching device name, compared ignoring case.